The test helper that launches the next activity builds and starts whatever activity was requested. It does this even when the app manifest does not declare that activity. On a device that launch would crash, so tests should fail clearly when the requested activity is missing from the manifest.

Right now `Screens.next` reads the last started intent from the shadow and checks that its component class name matches `expected`. It then hands the intent straight to `Robolectric.buildActivity` and calls `setup()`. Robolectric builds the activity whether or not the manifest lists it. A screen whose entry was forgotten or misspelled therefore passes in tests, while the real system would reject the launch. I want the helper to behave the way the system does at that point.

The simplest check is to ask the package manager of the `from` activity to resolve the intent and treat a null result as "not declared." That failure should come back as an AssertionError, like the existing mismatch check, and its message should name the expected class. It belongs after the class-name check, so a wrong target is still reported as a wrong target. A test should pin down two things: an undeclared activity now fails with the "not declared" message, and declared activities still launch as before.